The view models still fetch their API client through the old `SharkAccountService` entry point, and the budget screen still calls `updateTotalBudget`. The project's client access is being consolidated, so these call sites need to reach the same follow, notification, tag, keyword, relation and budget endpoints through the current service manager. Requests, signatures and result handling must behave exactly as they do today.

In the follower-notification view model, `getFollowNotifications` and `followUser` are both reached via `SharkAccountService.getInstance()`. The message, message-list, keyword, tag-search, follower-list and budget-detail view models do the same. I am moving every one of them to `ApiServiceManager.getInstance()`. The arguments stay as they are and so does every `RequestSigner.signWithKey` string: for follow it is userId, timestamp, flag, targetUid, and for the notification list it ends with the timestamp plus the offset (0 on refresh). The Rx scheduling also stays the same.

The one rename I know of is in the budget view model, where the call becomes `modifyReckon` and keeps the same argument order. The message-list view model also swaps the `SharkItgService` import for `ItgClient`. I still need to confirm that `ApiServiceManager` declares every method used here with matching signatures and return types, Observable or Call, and to search the other files for any remaining old-entry imports. A test should check that `followUser` and `getFollowNotifications` produce the same parameters and sign string as before, and that failures still roll back follow state.